After teen mode is turned off, the square tab looks normal again, but its entries, such as 兴趣组, no longer respond to taps. The teen page apparently stays over them and swallows the touches. Once teen mode is closed, the normal square entries should take taps again.

The teen path in FindMainFragment hides actionLayout, shows footerLayout, and replaces R.id.container_view with TeenModeSquareTabFragment. loadUnTeenModeData reverses the two layouts and refreshes the list and feed, but it never touches container_view. That view probably keeps the teen fragment, or at least stays visible and sits over actionLayout, so it gets the touches meant for 兴趣组 and the other entries.

I could remove the teen fragment in a transaction. Toggling container_view is simpler: it is GONE in the non-teen state and VISIBLE before replaceFragment in the teen state. If the fragment stays attached while hidden, that is probably harmless. The binding may not expose the view, or it may sit inside an included layout, so I reach it with findViewById on the root. The test should turn teen mode on and then off. It should then dispatch a down and an up at the centre of the on-screen 兴趣组, and expect MyInterestGroupActivity to start.